The job alerts list adapter can't reliably hook into RecyclerView. Its binding, view-holder creation, item count, item id, view-type and refresh methods have short, unclear names like l, n, d, e, f and i, and its types are just as opaque (androidx.fragment.app.e, RecyclerView.e0). RecyclerView never calls them as the adapter's real callbacks, and the @Override markers can't resolve against the framework.

The adapter should implement the standard RecyclerView adapter contract under its normal names and sit on the filterable list base. The header-plus-alerts layout must keep working, and updating the alerts must refresh the list.

JobAlertsAdapter draws a fixed header at position 0, so alert k appears at position k + 1. The binding method skips holders whose view type is 1 (the header). For every other row it reads getItems().get(position - 1) into a JobAlertViewHolder. The count is the item list size plus one, or just 1 when the items are null. The id is the position. Position 0 reports view type 1. setJobAlerts stores the list and then calls i(). The logic is sound, but every framework-facing method and type carries an unclear short name. d() and the others are not RecyclerView.Adapter's getItemCount, getItemId, getItemViewType, onBindViewHolder or onCreateViewHolder. As a result the adapter can't override them, and i() is not a clear refresh.

The fix is to rename each method to its framework counterpart and keep its body exactly as it is. That means onBindViewHolder with RecyclerView.ViewHolder, onCreateViewHolder, getItemCount, getItemId and getItemViewType, with notifyDataSetChanged in setJobAlerts. holder.l() becomes holder.getItemViewType(), and the fragment field and constructor parameter become FragmentActivity. I could wrap the existing methods with delegating overrides instead, but that would keep dead, meaningless names alive. A straight rename is cleaner. I'm also moving the base class from BaseListAdapter to FilterableAdapter. I still need to confirm that FilterableAdapter provides the same setItems and getItems this class relies on.

The offsets have to survive intact. The header stays at view type 1, and position - 1 must map back correctly. A null item list must still give a count of 1. Callers that pass a FragmentActivity to the constructor need a look too. The same cleanup has to happen in ListingsAdapter, TopListingsAdapter and AssessmentAdapter. In ListingsAdapter and TopListingsAdapter the listener type also moves to ListingAdapter.ListingListener and the holder becomes the ListingViewHolder in the holders package, and in TopListingsAdapter the drawable lookup uses ContextCompat.getDrawable.

A test should pin down the following. getItemCount returns 1 for null items and size + 1 otherwise. getItemViewType(0) returns 1. Binding position 3 reads alert index 2. getItemId echoes the position. setJobAlerts notifies an observer registered on the adapter.